The dynamic image detail screen calls its third-party libraries through short, unclear names: event bus registration and posting, the pull-to-refresh "finish refreshing" call, Glide avatar loading with its placeholder and error images, and the JSON encoding of request bodies. Nobody can read or safely change this code, and it won't line up with the libraries' documented APIs. I want every such call in this activity written against the libraries' public, readable APIs. The screen must behave exactly as it does now, matching the cleanup already under way in the sibling essay and publish screens.

Right now the activity subscribes to events with `f.k.a.j.h_2.h().q(this)` in setup and drops the subscription with `.H(this)` in `onDestroy`. It posts the delete message with `.m(eventBusMsg)` and marks `onEventMainThread` with `@f.k.a.n.h_2`. Both refresh layouts, `ptrFramelayout` and `dialogRefresh`, finish with `C()`. Avatars load through `b.G(...).j(url).k(options).k1(view)`, where the options object is `com.bumptech.glide.s.h_2` with `y(...)` and `y0(...)`. Request bodies for the share counter and the like call go through `f.a.a.a_2.O(data)`. None of these names says what it does, so readers have to guess from how each call is used.

The behaviour already tells me the readable names. Each `q`/`H` pair is register and unregister on the default EventBus. `m` is `post`. The annotation is EventBus's `@Subscribe`. `C()` sits next to `loadMoreComplete()` in both the success and fail branches, so it is the refresh layout's `refreshComplete()`. The Glide chain is `with`, `load`, `apply` and `into`. `O` is fastjson's `JSON.toJSONString`. The sibling screens I'm touching alongside this one confirm the option mapping: `y` becomes `error` and `y0` becomes `placeholder`. Getting that pair backwards would swap the default avatar's role between loading and failure, so I follow the sibling mapping exactly.

I could add imports for EventBus, RequestOptions and JSON. Instead I write those classes fully qualified at the call sites. That keeps the import block almost untouched and makes each call site obviously self-contained. The one import I do replace is the Glide one, because `b` as a class name is hard to read in this file: the comment-loading callbacks also read a boolean named `b` that chooses between refresh and load-more. Using `Glide` removes that visual clash. I keep the existing cast to RequestOptions around the options chain so the expression's structure stays as it is.

A few details need care. The subscriber method keeps its `Object` parameter and its `instanceof EventBusMsg` check. Per the comment, only the message from CreateDynamicActivity to EditDynamic closes the page, and that filtering must stay. With a plain `@Subscribe`, delivery happens on the posting thread. The method name suggests the main thread, so it's worth a look at which threads post events that reach here, since the handler finishes the activity. Register and unregister must stay paired across `initView` and `onDestroy`, as the comment asks. The two JSON calls must produce the same body strings the endpoints already accept.

Other screens get the same treatment: PreviewEssayActivity's Glide options, JSON and post calls, and SendEssaySelectTagActivity's registration and its permission requests through PermissionGen. Any remaining uses of the unclear helpers elsewhere in the project probably need the same pass before the old names can go. The project's dependencies also need a look, to confirm that EventBus, Glide, fastjson and the pull-to-refresh library are declared under their public packages.

For tests, compilation is the first check. After that, opening and closing the screen should register and unregister exactly once. Deleting a dynamic should post a message with from "DynamicImageDetailesActivity", to "deleteDynamic" and the dynamic id, then finish. Both refresh layouts should stop spinning on success and on failure. The header and dialog avatars should show the default image while loading and on error. The share and like requests should send the same JSON as before.